The video verification screen no longer fits the rest of the app. The network client now lives in in.obtelin.network, the session fields on AppController and the API method names have been renamed, and the screen still uses the old names. It also applies the shared response transformer through an unclear `.b(...)` call. The screen should build against the current names and behave exactly as before: same endpoints for finding an available reviewer and switching the recruiter role, and the same analytics events with the same keys and values.

Today VideoVerifyActivity imports ApiClient from the old `api` package. It reads `AppController.uid` and `AppController.recruiterId` for three analytics events: the call-reviewer click, the verification result, and the page view. It calls `getAvailableService()` to find a reviewer and `switchRole(jsonObject)` with `role` set to 1. Each request chain goes through `.b(ApiRequests.commonTransformer())`, where `b` is an unclear name. The client and field moves are probably being done across the codebase. The pay history, current rights and resume screens make the same kind of change, so this screen simply has to follow. The target names are `in.obtelin.network.ApiClient`, `AppController.userUid` and `AppController.recruiterRoleId`. The API methods become `getAvailableStaff()` and `updateRecruiterRole(jsonObject)`.

For the transformer I use `compose(...)`, the RxJava operator that applies an ObservableTransformer, rather than keeping the opaque `.b`. It reads clearly and matches the other screens. I keep the shape of each chain and the `ApiErrorObserver` subscribers with their bean types, `AvailibaleServiceBean` and `RecruiterLoginResult`. I still need to check that the new API methods return the same bean types, so that the observers type-check unchanged. I could add alias getters or keep old names on AppController, but that leaves two names for one value. A direct rename at each call site is cleaner.

The analytics payloads must not drift. The keys stay "uid", "recruiter_id" and "verification_result", and only the source fields change. If `userUid` or `recruiterRoleId` is null before login completes, the map still gets a null value, as it does now. The `finalVerificationResult` capture inside the anonymous HashMap stays as is. A test should pin down three things. Each of the three events fires with the renamed fields' values under the unchanged keys. The role-switch request body still carries `role` 1. The reviewer lookup and role switch go through the renamed endpoints with the common transformer applied. I should also search for any remaining references to the old names elsewhere.